When several address lookups are sent to the address-fetching IntentService in quick succession, the first one to finish stops the whole service, and the remaining queued requests are dropped without ever sending a result broadcast. Every queued lookup should be handled and report back, with the service stopping only once the last outstanding request is done.

Right now, after onHandleIntent runs, sendResult broadcasts through LocalBroadcastManager and then calls the no-argument stopSelf(). That stops the service outright no matter how many intents are still waiting in the IntentService queue. So when callers fire several requests back to back, everything after the first is lost. IntentService already stops itself with the matching start id once its queue drains. The smallest fix that keeps the explicit stop is to call stopSelf(startId) with the id of the request just handled. Android then ignores the stop if a newer start has arrived since.

onHandleIntent never receives the start id, so I override onStartCommand to record each id in a thread-safe queue before handing off to super. Then onHandleIntent polls one id per intent. The intents are handled in arrival order on a single worker, so the ids should line up with them. If the poll returns null, currentStartId keeps its old value. The null-intent path also ends in sendResult, so it stops with the right id too. A test should send several intents quickly and check that every one gets a result broadcast.